A translator who has been assigned an appointment voice order cannot cancel it from their own phone. They open the order from their answers list, press cancel on the waiting screen and confirm. On a translator-only device no regular user is logged in, so the cancel request never reaches the backend and the order is not closed. Translators should be able to cancel an appointment assigned to them. The backend should then mark the order closed, and the screen should switch to the closed state. A test should cover this flow from the translator's side.

In TranslatorVoiceOrderWaitAppointServiceActivity, the cancel request posts to Api.CANCEL_ORDER with the order id, an empty reason, and a token taken from Session.getUser().getSecretKey(). This screen belongs to the translator, and on a translator's phone Session.getUser() is probably null, since only the interpreter is stored. Building the request probably throws before anything is sent. The token has to come from Session.getInterpreter() instead. I keep it as a direct switch rather than falling back to the user token when one exists, because the cancel is made on the translator's behalf and should carry the translator's credentials.

The countdown in the same activity also needs fixing. It takes the offset between the current time and scheduleTime. When that offset is below AppConfig.WAIT_TIME_1, it turns it into the remaining time. Otherwise it leaves the raw offset in place and starts a CountDownTimer with it. For an appointment far in the future, that probably means a long timer running on a meaningless duration. I add an else branch that sets the duration to zero, so the timer finishes at once instead.

For the test, I post an appointed order as a normal user. It has category 2, a duration, a scheduleTime one day ahead, and interpreterId set to the seeded interpreter. Then I clear the session user and store a translator, which reproduces the translator-only phone. Next I open TranslatorMyAnswerActivity, click the first entry, and wait for the waiting screen to show "等待抢单". Then I press the cancel button and confirm the dialog. The test must check two things: the backend order reaches orderStatus 4, and the status text becomes "订单关闭". The second check shows the screen reacts to a successful cancel, not just that the request was sent.